The old-screens test has its own recursive search through the view tree to find a button by its text. That duplicates the text lookup the shared test helper already has. I want a single lookup used by both, so the two cannot drift apart and the test file stays shorter.

Today `boton` in PantallasAntiguasTest calls a private `pulsar`. It walks the decor view recursively, finds a Button whose text equals the label and returns the result of `performClick`. Apoyo already has `buscar`, which walks the tree the same way but returns the first TextView with exactly that text, or null. It is private, so the test could not reuse it. I will make `buscar` public with a short doc comment. Then `boton` can look the view up through it and assert that the result is a Button and that `performClick` returns true. I will also drop `pulsar` and the now-unused ViewGroup import.

The behaviour is not quite the same. Because Button extends TextView, `buscar` returns the first view with that text, whatever its type. `pulsar` skipped plain TextViews and kept looking. If a label with the same text sits before the button, `boton` now fails instead of finding the button. For the screens these tests exercise that is probably acceptable, but it should be checked. The existing calls to `boton` are the test: they should still click the same buttons.